The message notification settings are not honoured today. A user can turn off message notifications, or turn off notification sound, but a meeting group message that arrives while the app is in the background still posts a notification, and it always plays the default sound. The switches should do what they say. With message notifications off, a background message should post nothing. With sound off, the notification should still appear but make no sound. This matters because people silence the app during meetings or at night, and right now that choice is ignored.

Today `KHBNotification.sendBackServiceNotification` always builds and posts a notification. On Android 8.0 and later it first creates a single IMPORTANCE_HIGH channel, `CHANNEL_ID_BACK_CONF`, and then builds the notification on that channel. It never reads the user's preferences, so the message-notify and voice switches that `SpUtils` stores have no effect on background notifications.

The fix is to read `SpUtils.getMesNotify(context)` at the top of the method and return early when `isMesNotify` is false. Sound is harder. On O and later a channel's sound belongs to the channel. Once the channel is created, the app cannot change that sound by creating the channel again: the existing comment notes that re-creating it does not add a second one, and the sound is not updated either. So toggling sound on the existing channel will not work. Setting sound on the builder will not work either, because on O and later the channel's sound is what counts. I will add a second channel with its own ID whose sound is set to null, and pick the ID from `isVoice` when creating the channel and when building. Below O the channel block is skipped, and I am not handling silence there. That probably needs a look later if older devices matter.

Edge cases: a user can switch sound off and back on between messages, and each message should land on the matching channel. The early return has to come before anything is built or posted. Other fields saved by `saveMesNotify` exist (it takes four booleans), but only the notify and voice flags matter here.

The test should pin down both behaviours through the real message path. First, save notifications off, send a message from bob to alice, and wait until a message listener has actually received it, so the assertion does not pass just because nothing has arrived yet. Then assert that the NotificationManager shadow holds zero notifications. Second, save notifications on and sound off, send again, wait for exactly one notification, and assert that its channel's sound is null.